The main video window class has fallen out of step with the rest of the project. The export and control-message enums now use different constant names, so print and save-defaults actions and the info, warning and error message handling no longer line up. The clipboard helper and several toolbar, tab and help-mode listeners are meant to live as separate classes in the same package, not inside the window class. Toolbar setup also needs to keep working when an icon fails to load for any reason, not only an I/O error, so the buttons still get a text label.

Today the window class defines its listeners as anonymous classes, plus an inner CopyHelper that wraps an SWT Clipboard. CopyHelper builds a two-element parameter array, Boolean.FALSE and two copy tooltip strings, and calls IntViewVideo.this.exportVideo with ExportType.REPORT. The print and save-defaults actions, in both the menu and the toolbar, pass ExportType.PRINT and ExportType.SAVEDFT. handleMessage switches on ControlBufferType.VELA_ALERTDIALOG, VELA_PRGMSG and VELA_ERROR. Each toolbar icon load catches only IOException before it falls back to a text label.

The enum constants have been renamed elsewhere, so every reference here has to follow. PRINT becomes PRINTER and SAVEDFT becomes DEFAULTS, in both the menu and the toolbar. VELA_ALERTDIALOG becomes MSG_INFO, which still opens the info MessageBox. VELA_PRGMSG becomes MSG_WARNING, which still goes to setPgmMessage. VELA_ERROR becomes MSG_ERROR, which keeps the active-shell error path. Exceptions in the project now move more loosely: lombok's SneakyThrows appears in the video record code, and IntViewException is passed on from inside generic Exception handlers. Because of that, I widen each icon-loading catch to Exception. Any failure in VideoBuilder.loadImage then ends in the text label and does not abort building the toolbar. The cost is that a genuine runtime fault during icon loading is hidden behind a text button. I accept that for a cosmetic path.

For the listeners and the helper, the code suggests keeping them as inner classes and simply fixing the constants. However, they are to become standalone package classes, so they can no longer reach private members through IntViewVideo.this. I therefore take showError, exportVideo, showAbout, exitApp, setHelpMode and showNoWebMessage from private to package-private. I don't make them public, because that would open them to the whole project when only same-package helpers need them. The copyHelper field takes the new helper type. The class names use a dollar-sign form whose reason is unclear, but they have to match what the package provides. The tab selection listener needs the tab-to-extension map, so it gets hash as well as this. The Clipboard, TransferData and Point imports go away once their users leave the class.

Edge cases need care. The copy button and the two Orion buttons had empty handlers. I need to check what their new classes do, so the buttons don't start doing something unintended. The help filter only swapped cursors based on the shell bounds. The new comment says a click on a control opens its help and ends help mode, and that behaviour lives in the separate class, which I should review. The filter is still added to the display on every activation, so repeated calls can register it more than once. The tab listener must still hide the top toolbar when the active extension has no window coordinates, and show it when it has them.

The extension base class and the extension manager change alongside this. Methods now declare IntViewException and a few default hooks are added. Anything here that calls those methods probably needs checking for compile errors.

Tests should check the following. Print from the menu and from the toolbar reaches the manager as ExportType.PRINTER. Save-defaults reaches it as ExportType.DEFAULTS. handleMessage sends MSG_INFO to a message box, MSG_WARNING to the program message, and MSG_ERROR to the error display. A loadImage failure that is not an IOException still leaves the tool item with its text label. Selecting a tab whose extension has no window coordinates hides the top toolbar.